Our data-binding adapters for the refresh layout and the recycler view have names like setNoMoreData, finishLoadMore, finishRefresh, setFooterPrimaryColor and setData. These read as if they were the widgets' own methods, and they probably collide with real member methods of the same name. Two names, setRefreshListener and setOnRefreshListener, are both in use for attaching the refresh listener. I want every adapter in BindingAdaptersKt to follow one clear, distinct naming convention, and every binding class that calls them updated to match. Behaviour must not change.

Every generated binding class calls into BindingAdaptersKt the same way. In the material detail binding, a handler change attaches the load-more listener with setOnLoadMoreListener. A noMoreData change calls setFooterEmpty and setNoMoreData with the same value. finishLoadMore and finishRefresh take the hasMore and completed values. setData pushes list items into the recycler view. A full rebind, flagged by 0x400L, sets header and footer primary colours to color_F5F5F5. The record, material-all and home-page-user bindings follow the same pattern. Some also use setNoAnimation, setTextColorAndSize, and either setRefreshListener or setOnRefreshListener.

The trouble is the names. finishRefresh, finishLoadMore, setNoMoreData and the primary-colour setters look like the refresh layout's own API, and they probably shadow or collide with its member methods. If these are Kotlin extensions, a Kotlin caller would likely get the member instead, and a reader cannot tell which one runs. The two refresh-listener names for the same job add more noise.

I am putting a binding prefix on every adapter: bindingOnLoadMoreListener, bindingFooterEmpty, bindingNoMoreData, bindingIsLoadMoreFinish, bindingIsRefreshFinish, bindingData, bindingFooterPrimaryColor, bindingHeaderPrimaryColor, bindingNoAnimation and bindingTextColorAndSize. Both refresh-listener names become bindingOnRefreshListener. I could rename only the ones that clash, but that leaves two conventions side by side. A single prefix makes adapters easy to tell apart from widget methods.

The call sites keep their arguments, order and dirty-flag masks exactly as they are. The load-more and refresh-finish adapters still receive the same booleans. The footer-empty and no-more-data pair still share one value. The colours remain constant resources applied only on the full rebind. So this is a rename only, with no change in behaviour.

The adapter definitions in BindingAdaptersKt have to be renamed to match, and they must keep their binding attribute names so the layout XML still resolves. I still need to check that. I also need to find any hand-written Kotlin or Java callers outside these bindings, and the other binding classes not covered yet. Any leftover old name will fail to compile, which helps.

A test should bind a view model to one of these layouts. It should check that a no-more-data value marks the footer as having no more data, that the finish flags end refresh and load-more, that the listener fires on refresh, and that the header and footer colours match the resource.